The grouped-department repository, like the doctor repository and the shared base repository, calls its reactive, database and pinyin libraries through short names such as `e.d_2`, `j.a`, `org.a.a.e.f` and `com.b.a.a.a_2.a`. These names are unclear and do not read as the public APIs of RxJava 1, greenDAO or the pinyin helper. The code is therefore hard to follow and hard to build on, and new repositories cannot easily extend the base class. The repositories should be written against those libraries' public API names while keeping exactly the same emissions, query results, sort order and error handling.

Right now every public repository method wraps its work in something built with `e.d_2.a(new e.d_2.a_2<...>() { public void a(e.j<...> j) ... })`. It reports results through `j.a(result)`, `j.a()` and `j.a(e)`. The query code uses `org.a.a.e.f` builders, calls like `qb.a(...)`, `Properties.X.a(...)`, `Properties.X.b(0)` and `Properties.X.e`, and `getDatabase().a(sql, null)`. From the way they are used, these are clearly an RxJava 1 Observable, its OnSubscribe and Subscriber, and a greenDAO QueryBuilder and Property. The overloaded `a` on the subscriber carries three meanings depending on its argument: a value, completion or an error. On the builder it carries several more. Someone reading `qb.a(x, qb.a(y, z, w))` cannot tell a where from an or without guessing, and the base class bound `D extends org.a.a.a_2<T, Void>` gives a subclass nothing recognisable to extend.

I am rewriting each call in terms of the library's real names, mapping by role and by argument shape. In the Observable wrapper, the one-argument `j.a(value)` becomes `onNext`, the no-argument `j.a()` becomes `onCompleted`, and `j.a(e)` with a Throwable becomes `onError`. `e.d_2.a(...)` becomes `rx.Observable.create(...)`. Each `Properties.X.e` becomes `columnName`. The raw query becomes `rawQuery`. In the builder, `qb.a(conditions...)` becomes `where`, the nested `qb.a(...)` becomes `or`, `qb.a(property, property)` becomes `orderAsc`, and `qb.a().c()` becomes `build().list()`. On properties, the one-argument `a` becomes `eq` when given an `(Object)` cast and `like` when given a string pattern, and `b(0)` becomes `notEq(0)`. The existing comment says the cast exists to pick equality over LIKE, which supports that reading of the overloads. The pinyin helper call becomes `Pinyin.toPinyin(char)`. The exception logger becomes the desugar runtime's `ThrowableExtension.printStackTrace`, so logging keeps going through the same route.

I am deliberately not reworking the logic while I rename. I could collapse the loaders into `Observable.fromCallable`, or replace the raw SQL distinct query with a builder query. Either would mix a behaviour change into a rename and make it much harder to check that nothing moved. The loaders still emit one list and then complete, or pass the exception to `onError`. `save` still emits true or false and completes in its finally block, so a failure never reaches `onError`, as its doc comment states.

The edge cases stay as they are. An empty cursor skips the loop, and the cursor is still closed. Only the keyword is upper-cased. A keyword that hits the parent name or its pinyin selects the whole group by equality, and otherwise it falls back to the `%KEY%` LIKE match on the group name columns. `queryDepartmentsById` still filters on the id and excludes `ParentId` 0. The pinyin loop still depends on each character giving a non-empty string, or `charAt(0)` throws.

The same mapping has to be applied in the doctor repository and in `BaseEntityRepository`. The base's generic bound becomes `org.greenrobot.greendao.AbstractDao<T, Void>`, so that a new store such as the queue-department one can subclass it using ordinary greenDAO types. Any callers that subscribed through the old short names probably need the same translation, and I still need to check them.

A test should pin down the emissions. `save` should give true then completion on success, and false then completion when `replaceAll` throws. Each loader should give one list then completion, or an error. For the group query, a keyword matching a parent name should return every row of that group, a keyword matching only a group name should return just those rows, and results should be ordered by parent pinyin and then group pinyin. A test should also check that lookup by id never returns rows whose parent id is 0.